When the card editing screen is re-created while the user is away taking a photo, picking an image or choosing a template, for example after a rotation or when the system kills the process, the result comes back to a fragment that no longer knows which image file it was waiting for. The photo is then lost. The chosen file should survive re-creation so the result is still applied.

Separately, the edit views are set up twice every time the fragment starts, and they should be set up only once.

Right now imageFile in EditCardDetailFragment is a plain private field. The generated EditCardDetailFragment_ never saves or restores it, so after the fragment is re-created the camera, picker or template result finds it null. I'm annotating the field with @InstanceState and making it protected so the generated subclass can reach it. The subclass then overrides onSaveInstanceState to put it in the bundle with putSerializable under "imageFile", and restores it at the start of init_ before anything else runs. File is Serializable, so no wrapper is needed. A null bundle on a first launch simply returns early.

I'm also dropping @AfterViews from initViews. At the end of onViewChanged, initViews() is called twice, probably once for the annotation and once because the parent already asks for it, so context-menu registration and the other setup run twice. One call is enough. A test should re-create the fragment between starting the camera and delivering the result and check that the image is still applied. It should also check that initViews runs only once.